A few local names in ParkinsonUtil describe the wrong thing, which makes the code harder to read than it needs to be. In convertReadingListToReportIconList, the set that collects icon names is called intResult, even though it holds strings. In the timer-grouping helper, the map key is called date, though it comes from generateIndexForReport and is really a report slot index. The parameter of getAvgSystolicString is misspelled acgSystolicType. These names should say what the values actually are. Behaviour, signatures and output should not change at all.

Three spots in ParkinsonUtil have names that mislead a reader. In convertReadingListToReportIconList, a HashSet<String> is filled with resource-name strings such as "parkinson_report_med_circle_icon" whenever a report object has a positive count for medicine, dyskinesia, dystonia, falls, low BP, body, bowel, mood or sleep. The set is then returned as a list. The set is called intResult, which suggests integers and says nothing about icons. I want to name it iconNames so it matches what it holds and what the function returns.

In the grouping helper, each NNIParkinsonTimerReading is keyed into a TreeMap<Int, MutableList<...>> using generateIndexForReport(obj.readingDate). The local is called date and the list is called dateObjs. The value is an Int index produced from the date, not the date itself, so the name hides the fact that readings may be bucketed into slots. I rename them slotIndex and slotObjs. I avoid something like dayIndex, because I haven't checked exactly what granularity generateIndexForReport uses. "Slot" is accurate whatever that granularity is. The logic stays exactly the same: look up the existing list or make a new ArrayList, append, and put it back.

getAvgSystolicString takes acgSystolicType, which is plainly a typo for avg, given the function name and the AVG_BP_* constants it is compared against. I correct it to avgSystolicType in the signature and in each branch of the when. The comment already says it inverts getAvgSystolicBPType and returns "" for codes outside 1 to 5. None of that changes.

There is one edge to think about before touching the parameter. Kotlin callers that pass the argument by name, getAvgSystolicString(acgSystolicType = ...), would stop compiling. Java callers are unaffected, because the function is @JvmStatic and Java has no named arguments. Before finalising, I'll search the project for named-argument uses of acgSystolicType. The three locals are purely internal to their functions, so renaming them cannot affect any caller. I am not changing the stray semicolons or the HashSet itself. Its iteration order is unspecified, as the existing comment notes, and switching it would be a behaviour change outside the scope of a rename.

Nothing else needs to change alongside this. Return types, map key types and the string values stay identical. Any code or layout that maps these icon names to drawables keeps working, because the literal strings are untouched.

For tests, a rename should leave observable behaviour fixed, so existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. getAvgSystolicString should return "<90", "90-100", "101-130", "131-160" and ">160" for the five AVG_BP constants, and "" for a value outside them. convertReadingListToReportIconList should return each icon name once, compared as a set rather than an ordered list, when several days have records. The grouping helper should put readings that share an index into one list, keyed in ascending TreeMap order. That gives a cheap guard that the cleanup really is behaviour-neutral.